The collector logs through its own local logging helper, `com.iflytek.idata.util.Logging`. Other components already use the shared common library's `Logger` in `com.iflytek.collector.common.util`. Because of this, the SDK's messages are not controlled or formatted the same way as the rest of the library, and two logging paths have to be kept in step. All SDK log output should go through the common `Logger`, in the data processor, the tasks and the entity validation. Tags, levels and message texts should stay the same, so that anyone already reading these logs sees no difference apart from the routing.

Today DataProcessor logs through `Logging` with a TAG, at three levels. It uses `e` when checking the system config fails, `i` for config initialization and the summary of restart interval, send interval, cache size and header params, and `d` when onPageEnd or onPause arrives without a matching start or resume. The same helper is used in PauseTask, SendTask and EventEntity's `isLegal`. Elsewhere in the project `com.iflytek.collector.common.util` already provides shared utilities, and this code already imports JsonUtil from that package. So there are two logging facilities living side by side, and the fix is to route everything through the common `Logger`.

I am swapping the import and the call sites one for one, and keeping the same tags, levels and strings. I am not turning `Logging` into a thin wrapper that forwards to `Logger`. That would be smaller at the call sites, but it keeps a redundant class around and leaves new code free to pick either one. A direct replacement makes the common `Logger` the single entry point. ResumeTask is being written at the same time and uses `Logger` from the start, including `w`, `d` and the three-argument `e(tag, msg, throwable)`.

The three-argument error form matters because PauseTask and SendTask both pass a throwable. I still need to confirm that `Logger` offers `d`, `i`, `w`, `e`, and `e` with a throwable, with the same signatures, and that it respects whatever debug or verbosity switch the SDK relies on. Once every caller has moved, the old `Logging` class can probably be deleted, but first I should search the rest of the project for remaining references, beyond the files I have touched, so nothing breaks at compile time.

Behaviour stays the same: control flow, config defaults and the stack checks in onPageEnd and onPause are untouched. A test should confirm that the module builds with no remaining `Logging` references. It should also check that the representative paths still emit through `Logger` at the expected level with the same text: an illegal event id in `isLegal`, and an out-of-order `onPageEnd`.